The game's modes are identified by bare numbers scattered across scenes and the database helper: 1 for normal, 2 for prop, 3 for unlimited. Saved settings are read and written by repeating string keys such as "preference_record". Adding a mode, or mistyping a key in one place, silently breaks level lookup or the saved high score. The wanted outcome is that each mode id and preference key is defined once and referred to everywhere, with no change in behaviour.

ChapterScene asks DBHelper.getMaxReachableLevel for modes 1 and 2, sends 1 or 2 to toNormalLevelScene, and reads the best unlimited score under the literal "preference_record". MTGameScene.toFailScene writes that same literal. The values only match because every site happens to type them identically. DBHelper, NormalLevelScene, FailScene and BubbleGame also each test version == 1, 2 or 3 on their own, and BubbleGame has more literals: the 480/800 design size, the music and sound keys, and importance values 100 and 200. I'll put named constants on AndEnvirment, which already holds shared scaling and helpers, and swap every literal for them. For the importance checks I'll use the Android RunningAppProcessInfo constants rather than inventing my own. A per-class constant or an enum would be tidier in theory, but callers pass plain ints through newGameScene and newNormalScene, so int constants keep every signature as it is.

The values must stay exactly 1, 2 and 3, and the keys must keep their strings. Otherwise existing database lookups and stored preferences stop matching. Equality with the old literals is the one edge case. Other files not yet changed probably still use raw literals and need a search. A test should check that a record saved in toFailScene is the one ChapterScene shows, and that getMaxReachableLevel still picks the info and propinfo tables for the two mode ids.